The crop-image test for the product editor stops at the in-memory flag. It checks that a picture taken from the gallery goes through the cropper into the editor and that the saved EntityImage lists the CROPPED server image type. It never checks that the cropped picture is actually stored where the app later reads it. It also never checks that the crop survives the editor being recreated, as on a rotation, while a colour picker dialog is open. Both are real user paths, and a regression in either would go unnoticed. The test should cover them.

Right now the test builds EntityEditActivity for a new Product and calls setup().get() on it, keeping only the activity. It taps the small image, picks a source from the dialog list and drives CropImageActivity to OK. It then feeds the result back with receiveResult and asserts editor.editor.isPrimaryImageChanged(). After pressing done and waiting for background work, it loads the product through EditableEntitySaver.getById2. The only thing it checks there is that getServerImageTypes() contains CROPPED. That passes even if the type is recorded but no cropped image is ever written.

I see two gaps. The first is configuration change. A user crops, opens the colour picker on the image, then rotates. The recreated activity must still know the primary image changed, and restoring the dialog fragment must not crash or lose that state. The second is storage. Saying the image is CROPPED is not the same as having bytes the rest of the app can load.

For the first gap I keep the ActivityController instead of discarding it, so I can call recreate() on the same activity. I show ColorPickerDialogFragment through the editor's support fragment manager with the tag "COLOR_PICKER", using StringResources.change_image_color, a single red swatch, red selected, 4 columns and false for the last argument. Then I idle the main looper so the fragment is really attached before recreation. After recreate().get() the local editor variable has to point at the new instance. That matters because every later step uses it: the isPrimaryImageChanged assertion, the done menu click and editor.entityId. A weaker option is to assert before recreating, but that would not test the rotation at all. Other tests are also gaining recreate() on their setup chains, so this fits the same direction. One edge to keep an eye on is whether entityId is restored on the new instance; the save lookup depends on it.

For the second gap I ask ImageCache.getServerImage for a ResourceFromEntityImage built from the saved image and the CROPPED type, and assert the result is not null. This is probably how display code resolves server images, so it checks the same path users hit, not some internal file location. I keep the existing getServerImageTypes assertion as well, since the two check different things.

So the test should pin down three things. The crop flag survives a recreate with a dialog fragment showing. Saving after the recreate still records CROPPED. The cache can return an actual cropped image. The only new imports needed are assertNotNull, ResourceFromEntityImage, ActivityController, ColorPickerDialogFragment, ImageCache and StringResources. Color must already be imported somewhere in the file; I should confirm that.